The view-binding classes in the dukaan_ui databinding package, including the thumbnail overlay text binding, refer to layout and view ids through R$layout and R$id imports, and the module probably does not build from source because of it. They should use the module's normal resource class so they compile, without changing what they inflate or which views they require.

DukaanVideoThumbOverlayTextBinding imports R$id and R$layout from com.lanrotro.plantix.dukaan_ui as if they were standalone top-level classes. It then inflates R$layout.dukaan_video_thumb_overlay_text and, in bind, looks up R$id.icon and then R$id.text inside the labelled missingId block. Java source reaches nested id and layout constants through the R class itself, so these references probably fail to resolve. The fix is to import com.lanrotro.plantix.dukaan_ui.R and write R.layout and R.id. I will not inline a fully qualified name at each use, because a single import keeps the files short and consistent with each other. Nothing else in the class changes: it still inflates detached, adds to parent only when attachToParent is true, checks icon before text, and updates id before each lookup so the error names the missing view.

The same pattern appears in the other binding classes in this package, such as DukaanProductsRowViewBinding, DukaanRowViewAllItemBinding and DukaanProductSearchItemBinding, so each one gets the same import swap. Any remaining R$ references in the module still need a check. A test should confirm that the module compiles. It should also confirm that binding a layout without icon reports the icon id name and that a layout without text reports the text id name.